Hex decoding in HexCodec fails on some input bytes. A byte at or above 0x80, or the byte 0xFF, is used directly as an index into the decode table and throws an exception instead of being treated as a non-hex character. The decoder should return null for any non-hex byte, whatever its value.

Today the decoder indexes decodeTable with bytes[i * 2] and bytes[i * 2 + 1] as they are. Java bytes are signed, so any byte from 0x80 to 0xFF arrives as a negative int and throws ArrayIndexOutOfBoundsException. The static initializer also sizes the table at 255, so it covers only 0 to 254. Even with the sign fixed, 0xFF would still be out of range. The intended contract, stated in the comment that every non-hex byte maps to -1, is to return null on bad input.

I will mask each byte with 0xff so it becomes 0 to 255, and size the table at 256 so all of those indices exist. The init loop runs to decodeTable.length, so it fills -1 into the new last slot without further changes. An explicit range check before indexing would also work, but masking keeps the lookup branch-free and keeps the table as the single source of truth. Tests should show that input containing 0x80, 0xFF or another negative byte returns null rather than throwing, and that valid hex still decodes as before.